The clock history test in HistoryScheduleTest seeds the fake server's clock_records list directly with a hand-written JSON row. Because of that, it never checks that a clock-in/out recorded on the device actually reaches the server through the app's own upload path. The test should start from a locally saved clock record, let the app's periodic data upload deliver it to the server, and only then check that Clock History lists it. That way a break anywhere in the upload chain makes the test fail.

Right now clockHistoryListsTheRecords pushes a JSON object straight into state.list("clock_records"). It has to guess the shape the upload_data handler would store. Then it opens FragmentClockHistory for today and asserts there is one row. The only thing that exercises is the history fetch. The comment even says the row stands in for what upload_data would store, so the upload half is assumed, not tested.

I want the row to come from the real path. I'll create a DBUploadClockStatus, fill in job_id, client_id, the in/out datetimes, both addresses, and in/out lat/long, then save it. Then I'll trigger the upload the way AlarmReceiver's hourly alarm does: broadcast to ConnectionReceiver with the "dataUpload" extra set to true. I prefer this to calling an upload method directly, because the broadcast is the real entry point. If the receiver's wiring or the extra name drifts, the test will catch it.

The upload is asynchronous, so before opening the fragment I'll use TestServer.waitFor until clock_records is non-empty. Otherwise the history request could race the upload. I'm filling in coordinates as well, since the upload path probably needs them or sends them, and leaving them null might get the record skipped or rejected; that still needs a look. The imports for DBUploadClockStatus and ConnectionReceiver need adding. The existing assertions stay in place: exactly one row, showing the times and addresses that went in. This now pins down the whole round trip from local table to server to history screen.